In the timed game (level 3) the round never runs out: its counter never moves, so "TIME'S UP" never appears. A timed round should count up on every tick and end when the counter reaches its limit, as the timed mode intends.

In the tick runnable, a running game advances the counter through setScale only when selectedButton is between 0 and 8. Inside that block, once getDelayMillis is 800 ms or less, only level 3 keeps counting, in quarter steps. But in level 3 the selected index is always 9, so the outer check never passes and that quarter-step branch can never run. The timed round is stuck with its counter where it started.

I could widen the index range to include 9, but 9 may mean something else in the other levels, so I would rather not change their behaviour. Instead I let the outer condition also pass when getLevel returns 3, and leave the inner delay branches alone. Because && binds tighter than ||, the existing range check still works as before for the other levels. If level 3 ever runs with a delay above 800 ms, it now gets full steps from the first branch, so that is worth a look. A test should start a timed round, idle through twenty ticks after the intro, and check that the new-game text stays hidden until the twentieth tick and then shows with "TIME'S UP".